The builders in app.measurement.flags start from message classes with unclear names like u_2.v() and o0_2.s(). This makes it hard to tell which message each builder makes or where its starting instance comes from. The builders should refer to the message types and their default instances by readable, descriptive names.

Right now DefaultMessageBuilder calls u_2.v() in both constructors, the no-argument one and the one taking a BuilderToken, and hands the result to the GeneratedMessageLite.Builder superclass. Its Javadoc repeats that opaque call. AltMessageBuilder does the same with o0_2.s() in its single constructor, the one taking a BuilderToken. The names say nothing about which message is meant. The comments that quote them explain nothing either. I'm replacing the references with DefaultMessage.getDefaultInstance() and AltMessage.getDefaultInstance(). That follows the usual protobuf-lite convention, so a reader knows at once that the builder starts from the default message.

This is a naming change only. Both constructors must still pass the same default instance, and the token must stay ignored. The renamed message classes and their accessors live in other files, which probably change alongside. Every other caller of u_2 or o0_2 still needs a look so nothing keeps pointing at the old names. A test should confirm that each builder, through each of its constructors, starts from exactly the default instance of its message type.